The profile details screen's dependency injection code is typed against unclear types instead of the standard Dagger and javax.inject types. The members injector for ProfileDetailsActivity implements n7.a_2 and holds its view model, adapter and item decoration manager sources as R7.a_2. Its sibling factories and the component use the same unclear types. This makes the injection path hard to read, and it cannot line up with the real Dagger runtime. The screen's injection code should be expressed in standard Dagger and javax.inject terms, with injection behaviour left unchanged.

Today ProfileDetailsActivity_MembersInjector implements n7.a_2<ProfileDetailsActivity>. It keeps three R7.a_2 fields for ProfileDetailsViewModel, ProfileDetailsAdapter and ItemDecorationManager, and its constructor and static create take the same three. From how they are used, these types are probably the members-injector contract and a provider contract. Their names say nothing, though, and the component and module factories in the same feature repeat the pattern. The component holds R7.a_2 fields, checks inputs with d_2.b, and uses S7.t_2 where a Kotlin pair is meant. I am moving the whole feature onto the real types together, so the injector implements dagger.MembersInjector and each provider becomes javax.inject.Provider.

The injector has to change in step with DaggerProfileDetailsComponent. The component will hand it javax.inject.Provider instances for the activity's three dependencies. A MembersInjector that still expects R7.a_2 would no longer accept them. I write javax.inject.Provider fully qualified, as the module factories do, rather than importing it. That keeps one consistent spelling across the generated classes and avoids any clash with a Provider name elsewhere. The constructor, field names and create signature keep their parameter order and names. Only the types change, so callers that pass arguments by position are unaffected. The body of injectMembers and any static inject helpers further down the file still need a look. They might refer to the old types, and if so they must move too.

After this, the feature should compile against the Dagger runtime alone, with no n7, R7, o7 or S7 imports left in it. A test should build the component through its factory with an activity and a languages list. It should then inject the activity and check that viewModel, adapter and itemDecorationManager are all set. A second check should confirm that passing null to the factory still fails at the not-null checks.